Four Umeng event IDs for the community home page's category-browse "more" views (department, topic, disease and subforum) start with a stray space. Analytics probably records them under names that don't match the intended event IDs, so these views either don't show up or appear separately from the events configured in the dashboard. The event names should be exactly the intended strings, with no leading whitespace.

In UmengConstans, the constants COMMUMAINCATEBROWMOREDEPAVIEW, COMMUMAINCATEBROWMORETOPIVIEW, COMMUMAINCATEBROWMOREDISEVIEW and COMMUMAINCATEBROWMORESUBFVIEW have values that begin with a space, for example " CommuMainCateBrowMoreDepaView". Their sibling constants just above them, such as COMMUMAINCATEBROWMOREDEPA, have no leading space. So this is a typo, not intent. Whatever call site passes these constants to the event reporter sends the space along, and the event ID probably won't match the one registered on the Umeng side.

The fix is to drop the leading space from those four values and change nothing else. I could trim at the call site or in a reporting wrapper instead, but that hides the bad data and leaves the constants wrong for any other user. The odd "VIew" capitalisation in the disease and subforum names I leave alone. Those IDs may already be registered that way in the dashboard, and renaming them would split history. I still need to check that no code compares against the space-prefixed literal. A simple test could assert that every event ID constant in the class equals its trimmed value.